Several Robolectric tests in the app's test suite keep their own private copies of the same small helpers. One lays out a RecyclerView on a phone-sized screen and fetches a row. Another types into a form field and then drops focus. A third drives the "get verification code" flow: first an unregistered number is refused, then a real number gets its code. Each copy can drift from the others, and new tests would have to copy them again. I want one shared copy of each helper so the tests stay short and consistent.

Right now this repair test defines a private `row(rv, i)` that measures the RecyclerView at 1080 by 1920 exactly, lays it out, and returns the item view from `findViewHolderForAdapterPosition(i)!!`. The lock repair test has an identical copy. The lease and cohabitant tests each define a private `View.enter`, and the account and login tests repeat the same verification-code sequence line for line. Nothing is broken. The problem is duplication: any fix to layout size or to the focus trick would have to be made in several places.

I'll move these into the shared test utilities file that already holds `signedInUser` and `boundHouse`. `row` becomes an extension on RecyclerView, so call sites read `types.row(2)` and `rv.row(0)`. That works for `SwipeRecyclerView` too, assuming it subclasses RecyclerView, which the current calls already rely on. `enter` becomes a top-level extension on View. The code flow becomes a function that takes the page view and both phone numbers. The account test, which has an activity rather than a view, will pass `page.window.decorView`.

The behaviour must stay exactly the same, including the `!!` that fails when no row is laid out at that position. The private copies have to be deleted, otherwise the local member shadows the shared extension. Imports that are no longer used should go, and the shared file needs the View, EditText, TextView, RecyclerView, assertTrue and ShadowToast imports. No new test is needed: the existing ones passing unchanged is the check.